The rule for which courses a user may see is written out separately in the home screen and the courses screen. Students see only public courses and admins see everything. The two copies can drift, so one screen could show a course the other hides. The rule should be defined in a single place that both screens follow, and it should be testable without building any UI.

Right now CoursesScreen and HomeScreen both collect viewModel.courses and filter it inline with the same lambda: keep a course if user.isAdmin is true or its visibility equals "public". Each copy carries its own comment. The logic is the same today, but nothing ties the two together, and a future tweak such as adding another visibility value will probably land in only one of them. I could move the filter into LmsViewModel as a derived flow. That would mean combining currentUser and courses and changing how both screens collect state. A small internal extension on List<Course> taking a User is lighter. Each screen just calls allCourses.visibleTo(user), and the rule becomes a pure function.

I'll put the extension next to CoursesScreen, add the User import there, and update HomeScreen to call it. Since it is internal, HomeScreen can reach it only if both files are in the same module, which is probably true. A unit test should check that admins get every course including non-public ones. It should also check that non-admins get only courses whose visibility is exactly "public", and that an empty list returns empty.